The hangar's mode-select screen (scene 4) lives in a GameScreen field called newsPanel, of type LevelSelectPanel2. Neither name says what the panel does, which is to hold the campaign, challenge, boss and activity buttons. Tests and helpers reaching into it read confusingly. The screen field and its class should be named for that role.

Right now GameScreen builds scene 4 as a LevelSelectPanel2 and stores it in newsPanel. The name suggests a news feed, and the "2" suggests a variant of LevelSelectPanel. In fact the tests use it only for chuangguanButton, tiaozhanButton, bossButton and huodongButton, the entry points to each game mode. I'll rename the class to ModeSelectPanel and the field to modeSelectPanel. That also covers the import, the construction into scenes[4], and the build() call in the scene switch. A looser option would be keeping the type and renaming only the field, but that leaves the misleading class name in every stack trace.

This is only a rename. Every reference has to move with it: Driver.toFirstStageInfo, the level-map, coin-maze, boss, challenge, activity, tutorial and analytics tests, and RemoveNewsPanelTask. That task's comment should be updated too, and its class name probably wants a look. Tap offsets such as y 5 and 6 stay as they are. No new test is needed. The existing suites compiling and passing is the check, and a search for leftover "newsPanel" uses, reflective field names included, still needs doing.